On the play page, when the first track of the queue is playing and the user signs in, the queue is reloaded (cut to the current track, then the signed-in Daily Mix is added after it). The track page on screen then gets torn down and rebuilt, as if the user had swiped, even though the track has not changed. A change that the player makes by itself should leave the shown page alone. The page in view should stay the same page through the reload.

The pager adapter decides what happens to each existing page when its window changes, and getItemPosition does that. It finds the fragment's playable with playableList.indexOf and returns -2 (drop the page) when the lookup misses. The first track has no previous one, so the window holds the current track twice: once in the place of the missing previous, and once in the middle, where the page in view sits. indexOf returns the earlier index. When the sign-in reloads the queue and the window is updated, the page in view is therefore reported at the wrong position. The pager probably treats this as a move and replaces the visible page, which looks like a swipe the user never made.

The smallest fix is to use lastIndexOf. A duplicated track then resolves to its later index, which is the page in view, and that page keeps its position when the window changes. For tracks that appear only once, both lookups return the same index, so nothing else changes. A miss still gives -1 and so -2. I also want to update the adapter's doc comment to explain the duplicate case, and widen the test class comment so it covers queue reloads as well as a track's end.

The test opens the play tab and waits until the player has a next playable, so the first window is complete. It records that next track and the current track page, signs in, and reopens the tab. It then waits until the window's third entry exists and is a different object from the old next, which shows the Daily Mix has arrived. Finally it asserts with assertSame that the track page is still the same instance.